A custom folder in the navigator tree can hold a link to an object that can no longer be found, for example one saved before a restart whose target is gone. When such a link is painted, opened in the popup, or selected, several of its methods call through a null target and throw NullPointerException, and the details pane shows nothing for it. A broken link should still show in the tree with its broken-link icon and saved name. It should offer its own popup actions and show its icon and name in the details pane. That way the user can see it and remove it instead of hitting errors.

The link class passes almost everything to getLinkedObject(). Only some of those methods check isBrokenLink() first. getFullName, both getIcon variants, isPrefilterCandidate and getActions do not check, so when the target is null each throws NullPointerException. The tree renderer, the popup and the details pane reach these methods. getDetailsPanelModel depends on an instanceof test, which returns null when there is no target. That leaves the details pane blank for a broken link, and it also leaves it blank for a live target that does not implement IDetailsPanelInfoSupplier.

I don't want to add null checks at every caller. I'll guard inside the link, in only the methods those three views actually call. getFullName falls back to getName(). getIcon() goes through getIcon(0). getIcon(int) takes the icon from the link's own saved form, generateSerializableCustomTreeNode(), and its getBrokenLinkIcon(), because the saved form is the only thing that still knows how the missing object should look. The saved form may be null, so I return null in that case. isPrefilterCandidate returns false, so a broken link never prompts for criteria. getActions falls back to getPopupActions(), the link's own actions. getDetailsPanelModel builds a DetailsPanelModel from the link, getIcon(0) and getName() whenever the target supplies no details. That also covers a live target that is not a supplier. getSpecialSubDetailsComponent can stay null. I'll move its explanatory comment onto it and widen the comment over getChildren to say which delegators stay unguarded (setters, filter criteria, scope, custom bits, data columns) and why that is acceptable.

Other parts change with this. The custom folder should store what a child's saved form restores to, so that links are the same before and after a restart. An emptied folder should clear its child class name. Tests should restart the program over a settings folder and leave a link whose target is gone. They should then check that the tree shows it with the broken icon, that its popup opens, that the details pane shows its name, and that it can be removed. They should also check that a link follows a refetched table and turns broken when the table is dropped.